The download listener that relays events to the handler's callback uses meaningless parameter names (j, j2, j3, str, i) in onCheckTotalSize, onProgress and onStatistics. Readers can't tell which value is which, especially among the longs in onStatistics. Give the parameters descriptive names without changing behaviour.

ForwardingCallback extends DownloadListener. Each override checks whether handler.callback is non-null and passes its arguments straight through. The logic is fine. The trouble is the signatures: onStatistics takes three longs named j, j2, j3 plus a String str, so nothing shows which is the byte speed, which is the zipped byte speed, and which is the diff. onProgress has str and i where a resources key and a progress value are meant, and onCheckTotalSize has a bare j. I'm renaming them to totalSize, resourcesKey, progress, byteSpeed, zipByteSpeed, diff and tips, matching what the values stand for. The same kind of naming cleanup is going on in the other classes touched alongside.

This is a pure rename. Argument order into the callback has to stay exactly as it is, and the null guard stays untouched. Parameter names aren't part of the override contract, so DownloadListener and the callback interface probably need no edits, though I'd still check that their own names agree. No new test is needed. Existing forwarding behaviour should still pass, and a check that onStatistics delivers its three longs in the same order would catch an accidental swap.